The codebase is littered with log-style strings that get built by concatenation and then never used. Examples are the dpi summary and the threshold summary in SwipeGestureDetector's setup. They waste allocations on hot paths such as touch, layout and progress callbacks, and they clutter the code. Remove them, and keep behaviour otherwise identical.

In SwipeGestureDetector the setup builds a string from xdpi, ydpi, w and h. It builds a second one, with the computed horizontal, up, down and slop thresholds, after clamping them. Neither is passed to a logger or stored. They look like leftovers from debug logging whose call was dropped. The same pattern appears in many classes, often in frequently called methods like dispatchTouchEvent, onLayout and onProgressChanged, where each call pays for string building. Just deleting the local variables is the simplest fix. Routing them back into Logger would change output and cost, and nobody has asked for that.

I need to check that each removed expression has no side effects beyond toString calls. Things like field reads, or an event's toString, look harmless. The xdpi, ydpi, w and h locals may become unused after this, and they still need a look. Nothing here is testable for behaviour. The build and existing tests passing, plus the threshold values staying the same, is the check.